When the remote storage selection screen is resized, the list of linked storages appears to be built again and ends up wrong: the first page no longer shows the expected seven entries, or the page arrows stop working as they should. Resizing the window should leave that list correct.

In RemoteAccessTest, eight storages carry the remote control module and the black hole is used, which opens RemoteStorageSelectionScreen. The test checks that seven visible "Store" buttons show and that pressing ">" leaves only "Store 8". Resizing a screen in this framework calls method_25423 with new dimensions, and the screen probably sets up its widgets again. Nothing covers that path now, so the list could be added twice or its page state lost without any test failing. My fix goes in the screen's init and paging code, which still needs a look, so that a rebuild gives the same page.

The test resizes right after the screen opens, widening it by 20 and keeping the height, and only then runs the existing checks. Counting visible buttons whose text starts with "Store" catches leftover buttons from the first build, and the ">" press shows the paging still works afterward. That is cheaper than a separate test.